The callback dispatcher is tied to project-local copies of library contracts: its own future-resolver and completer interfaces, a transform-function interface, a result-consumer interface and a lazy-value interface. Because of this it cannot be handed straight to the standard androidx callback-to-future adapter. Ordinary Kotlin lambdas and `by lazy` delegates stored in it also fail its casts. The dispatcher should accept the standard androidx resolver/completer contract, plain Kotlin function values and Kotlin's `Lazy`, so callers and the camera and futures code around it all use one set of types. Each code's behaviour must stay the same.

Today `CallbackDispatcher` keys its behaviour on `underscore` and acts on `whatever`. For the futures side it implements `CompleterResolver`, whose `attachFuture(FutureCompleter)` stores the completer in the held object and returns a descriptive string. Codes 0, 9 and 10 are named there, and anything else casts `whatever` to `g_2`. `apply` and `transform` cast `whatever` to `TransformFunction` and invoke it. `onSuccess` sends code 4 to the Play Services credential provider, and codes 5, 6, 7 and every other code cast to `ResultConsumer`. The rate-prompt branch reads `SummaryActivity.lazyDelegate` through `LazyValue` before setting `ratePromptedThisVersion`.

The trouble is that these are private lookalikes of types the platform already has. The objects that really arrive here are probably plain Kotlin lambdas and a `by lazy` delegate. A lambda is a `Function1` and not a `TransformFunction`, and a `Lazy` is not a `LazyValue`, so those casts would throw ClassCastException. On the futures side, a dispatcher that only implements `CompleterResolver` cannot go to `CallbackToFutureAdapter.getFuture`. Neighbouring code is moving to that adapter too: `MultiCallback`, `a_2`, `DispatchRunnable` and `Camera2ZoomControl` now speak `CallbackToFutureAdapter.Completer<Any?>`. If the dispatcher keeps its own interfaces, completers built by one side can no longer be passed to the other.

I could keep the local interfaces and add small bridging adapters that wrap a lambda or a `Lazy`. That adds an extra layer at every construction site and keeps two names for the same idea. Instead the dispatcher should implement `CallbackToFutureAdapter.Resolver<Any?>` directly. The resolver method becomes `attachCompleter(CallbackToFutureAdapter.Completer<Any?>)`. The function casts become `(Any?) -> Any?`, and the delegate cast becomes `Lazy<*>`. The bodies stay the same: each `attachCompleter` branch still stores the completer and returns its string, `apply` still casts the result to `ListenableFuture<*>`, and `transform` still casts to `TransformResult`. I'll also update the `onSuccess` comment so it no longer names `ResultConsumer`.

Edge cases: the `(Any?) -> Any?` cast is unchecked because of erasure. In practice it only confirms the object is a `Function1`, so a one-argument lambda with a narrower parameter type would fail later, at the call, rather than at the cast. That matches the documented ClassCastException behaviour closely enough. `Lazy<*>.value` forces initialisation exactly as the old accessor presumably did, and the result is still cast to `Persistence`. The generic `Completer<Any?>` must match what `g_2` and the other holders expect to store, and that still needs a look.

In this file, the now-unused imports of `ResultConsumer`, `TransformFunction`, `CompleterResolver`, `FutureCompleter` and `LazyValue` go, and the androidx import comes in. Every place that constructs a `CallbackDispatcher` and passes it to a futures helper needs checking, so that it now goes through `CallbackToFutureAdapter.getFuture`. The classes that store completers, such as `g_2` and whatever codes 0, 9 and 10 cast to, need their fields retyped as well. Whether the old local interfaces have other users still needs checking before they can be deleted.

A test should do the following:
- Build a dispatcher around a plain Kotlin lambda for codes 5, 6, 7 and some other code, and check that `onSuccess` invokes it with the result.
- Check that `apply` and `transform` return what a lambda produces.
- Pass a dispatcher to `CallbackToFutureAdapter.getFuture` and confirm the completer reaches the held object, so that completing it resolves the future.
- Drive the rate-prompt path with a real `by lazy` delegate and assert that `ratePromptedThisVersion` ends up true.